Every time the drawing page is started, it schedules a fresh once-a-second timer, and nothing ever stops the earlier ones. Returning to the page repeatedly leaves more and more timers running in the background. The picture stream opened when the page loads is also never closed. Both should end when they are no longer needed, so the app stops leaking threads and open files.

onStart runs on every start, and each time it calls loadBitmap and startTimer. startTimer does new Timer().schedule(timerTask, 0, 1000) and keeps no reference to the timer. That means nothing can cancel it, so each timer keeps its own thread ticking roughly once a second. After several returns to the page, several of these run at once. I will store the timer in a field and cancel it in onStop. onStop pairs with onStart, so each start gets one live timer and the next start creates a new one. Reusing a single Timer across starts would not work, because a cancelled Timer cannot be scheduled again. I keep a null check in onStop for the case where no start has set the field yet.

In loadBitmap, the stream passed to BitmapFactory.decodeStream is left open after decoding. I will close it straight after decodeStream. If close throws an IOException, I ignore it, since the bitmap has already been read. A test, if this can be driven, should check that stopping the page leaves no timer thread behind and that after loading no descriptor stays open on the snapshot file.